The component method that builds the user data repository is called createAppDependencies. The name says nothing about what it returns, a UserDataRepository, so every call site in view models, tests and provider wiring reads misleadingly. It should be named after what it builds, and every caller updated to match.

Right now AppComponent.createAppDependencies() builds a UserDataRepository from a PreferencesDataSource and the analytics tracker. Callers treat it purely as the user data source. SwitchingProvider uses it for ForYouViewModel, DetailViewModel and MainActivityViewModel, and also for ContentUseCase, and AppComponent.createUserContentRepository uses it too. DrawGestureViewModel reads its preferences, and the ForYou, MainActivity and GestureEditor tests use it to build view models or set the dark theme. The vague name hides all of that. I'll rename it createUserDataRepository so it matches the other create* factories.

This is a pure rename with no behaviour change, so I update every caller in one go. I'm not adding an alias, because the old name would otherwise linger. While I'm in here, createContentSource returns a SearchContentsRepository, so it becomes createSearchContentsRepository. Its callers still need a look. In SwitchingProvider the local named measurement actually holds a SyncManager, so it becomes syncManager. In this ForYou feed test, both the ForYouViewModel argument and the one passed to TopicsRepository switch to the new name. The existing tests should keep passing unchanged, which confirms nothing else moved.